The wallet screens test for reading an ID card, readsTheIdCardFromAGalleryPhotoAndACameraShot, never exercises the camera screen. When the wallet asks for the national-emblem side, the test checks that CameraUserPhotoActivity would be started. It then invents the result itself, handing back an image path with result code 17. If the camera activity breaks, for example in taking the picture, confirming it, or the result it returns, this test still passes. The test should drive the real camera activity through a shot and feed that activity's actual result back to the wallet screen. That gives the camera leg of the flow real coverage.

Today the test taps the emblem-side OCR button and the image view, then uses photoSource to get the started intent. It asserts that the intent targets CameraUserPhotoActivity and calls receiveResult with code 17 and a hand-built intent. That intent carries "image_path" pointing at photo(64, 41). The camera activity is never created, so its layout, its camera handling and the way it builds its result go untested. The hard-coded "image_path" key and code 17 are assumptions in the test, not behaviour it checks.

To run the activity for real under Robolectric, I need a camera that yields a picture. ShadowCamera does not deliver JPEG bytes by default. I'll write a small nested shadow of Camera that extends ShadowCamera and overrides takePicture to call the jpeg callback with the bytes of photo(64, 41). I read those bytes with Files.readAllBytes and wrap any exception in IllegalStateException, so a failure shows up clearly. I'll attach it to this one test with @Config(shadows = ...) so other tests keep the stock shadow. An alternative is a fake activity result or a test hook in the activity itself. I don't want that, because the point is to cover production code unchanged.

The screen probably opens the front camera by index, so I'll register camera info before building the activity. Index 0 gets a default CameraInfo and index 1 gets one facing front. The index-1 choice and the front-facing assumption come from how the screen starts, and I'll note that in a comment. If the activity queries anything else the shadow lacks, such as parameters or a preview surface, setup() may still fail. That needs a look when I run it.

The flow in the activity looks like the confirm button, mCameraConfim, taking the picture on the first tap and accepting it on the second. I'll tap twice and comment on each step. I'll assert that the activity's result code is 17, then pass shadowOf(shot).getResultIntent() into the wallet screen's receiveResult. Whatever key and path the activity really uses now reach the screen. If the activity writes the JPEG to disk asynchronously, the second tap may come too early. The later idleUntil on the validity date covers waiting on the wallet side, but maybe not the camera side. I'll check that.

Besides the shadow, I need imports for Camera, CameraUserPhotoActivity, Config, Implementation, Implements, ShadowCamera and Files. I'll also shorten the fully qualified class name in the existing assertion. Once rewritten, the test should confirm four things: the launched intent targets the camera activity, the real activity finishes with code 17, its result lets the wallet read the card, and the date field ends up showing "2041-03-15".